Several test classes each carry their own copy of the same helper for faking an installed app with a launcher activity under Robolectric. ToolsTest has a private one, and RemindersTest, BoostTest, NotificationCleanerTest and AppLockTest each build the package info and launcher intent filter themselves. The copies have already drifted apart in signature and in small details. Installing a fake app should be one shared, documented operation on the test phone, so every test sets up apps the same way and a later fix only has to be made once.

In ToolsTest today, a private `install(pkg, label, flags)` builds an ApplicationInfo with the package name, label and flags. It installs a PackageInfo through the shadow package manager, adds a `$pkg.Main` activity, and gives that activity an ACTION_MAIN filter with CATEGORY_LAUNCHER. Four tests call it: the CPU cool test, the battery test and the two antivirus scan tests. The other test classes do nearly the same thing, but each in its own form. RemindersTest has a local function with a required `appFlags`. BoostTest's version takes `flags` and an optional extra `category`, but sets no label. NotificationCleanerTest and AppLockTest inline the same sequence.

The cause is plain duplication. Every class needed "an app the launcher can see" and wrote it again. Phone is already the shared harness that every one of these tests constructs, and it exposes `app`, `open` and `idle`. So the natural home is a method on Phone: `install(pkg, label = pkg, flags = 0, category = null)`. It takes the union of what the copies do. The label is set, the flags are set, and an optional additional category goes into the launcher filter next to CATEGORY_LAUNCHER. I considered a top-level function or a base test class instead. The helper needs `app.packageManager`, and every caller already has a `phone`, so a method keeps the call sites short and needs no inheritance.

The defaults need care. BoostTest passes flags positionally as its second argument. With the new signature, the second parameter is the label, so that caller must become `flags = ApplicationInfo.FLAG_SYSTEM`. Otherwise the constant would be read as a label, which would not even compile because it is an Int. The `category` call in BoostTest is already named, so it carries over unchanged. Defaulting the label to the package name replaces BoostTest's missing label. Those apps used to have no nonLocalizedLabel, and now they show their package name, so any assertion in BoostTest that depends on displayed app names still needs a look. NotificationCleanerTest keeps its own small wrapper, because it also sets a coloured icon. It calls `phone.install(pkg, label)` and then sets the icon on the shadow package manager.

In this file, the change is mechanical. The private helper goes, and so do the ComponentName, IntentFilter and PackageInfo imports that only it used. Every call becomes `phone.install(...)`, including the `repeat(20)` loops and the FLAG_SYSTEM system tool. ApplicationInfo stays imported, because the flag constant is still used here. Intent also stays, for the activity and broadcast intents. The other classes lose their now-unused imports in the same way. Phone gains imports for IntentFilter, ApplicationInfo and PackageInfo. ComponentName and Intent are already imported there.

One edge case: `addActivityIfNotPresent` stays idempotent for a repeated package. The intent filter is still added each time, though, as it was before, so behaviour does not change. The extra category is applied through `category?.let(::addCategory)` inside the filter's apply block, and that matches BoostTest's old behaviour for the home app.

No new test is needed. The existing tests are the check. The CPU cool test must still close only the user app and leave the system tool. The scan tests must still step through twenty apps. Boost must still kill the launchable user apps and skip the system and home ones. App-lock and reminder tests must still find the apps by their labels. If all of these pass unchanged, the shared helper reproduces what each copy did.